An incoming voice-call request can be dropped silently. When the caller's UID is not a plain decimal integer, the handler throws before any incoming-call dialog or busy alert appears, so the call is missed with no feedback. Every UID string should be handled. Friend lookup for the caller should also go through the friends-list provider's current lookup method, the one the other call handlers use.

Today the voice-call request observer looks up the caller with getFriendInfoByUid. When it is not already in a call, it prints a debug line built from Integer.parseInt(A_UID). That parse is only there for logging, but when A_UID is not a decimal int it throws NumberFormatException. This happens before the online check, so neither VoiceCallComeDialog nor the offline path runs. The busy branch is not affected because it never parses. The UID is a String everywhere else, and nothing needs it as a number, so I'll log the raw string rather than wrap the parse in a try/catch.

The friends-list provider lookups are being unified on getFriend, and the video observer, the call dialog and the voice wrapper move the same way. So the caller lookup here switches too. A null result still means the name is left out of the busy alert and the incoming-call dialog is skipped. A test should feed a non-numeric UID for an online friend and check that the dialog is shown. It should also cover an unknown UID, expecting no dialog, and the in-call case, expecting the alert without a name.